The view binding for the reward bundle list item exposes its two views under the opaque names `b` (the pack icon) and `c` (the text or countdown label). It also has an extra static `d(...)` that only forwards to `inflate`. Reading the adapter that fills the home screen's reward bundles means mapping these letters back to the layout every time, and the class doesn't look like the other bindings. The binding should expose its views under names matching the layout IDs. Callers should inflate it through the standard `inflate` method, so the adapter code explains itself. Behaviour should not change.

Today the binding class holds a `PPImageView` field `b` and a `TextView` field `c`. `bind` looks them up by `R.id.ivRewardBundle` and `R.id.tvRewardBundle`, and it throws a `NullPointerException` naming the missing resource if either is absent. A separate static `d` simply calls `inflate` with the same arguments. The class comment has to explain which letter is which, which is a sign the names carry no meaning. The reason for the letters is unclear. Nothing about the lookup is wrong; the problem is purely readability at the call sites.

I'll rename the fields, the constructor parameters and the locals in `bind` to `ivRewardBundle` and `tvRewardBundle`, mirroring the IDs they come from. That is the convention the rest of a view-binding codebase follows. I'll drop `d` rather than keep it as an alias, because a second name for `inflate` just invites the same confusion. The lookup order, the `missingId` labelled block and the exception message stay as they are, and so does `getRoot`. I'll update the doc comment to describe the fields by their new names.

Every caller has to change with this. In `SharkHomeRewardBundleAdapter`, `onCreateViewHolder` switches to `inflate`. Every `holder.binding.b`/`.c` use moves to the new names. That covers setting the icon, the per-packType text assignments and the `startCountdown` call. It also covers the identity comparison that cancels a stale `TextCountdownTimer` still writing into the recycled label. That comparison must keep pointing at the same `TextView`, or countdowns would stack on rebinding. Other users of `d`, `b` or `c` on this class probably exist only in the adapter, but I'll search the project to be sure. A compile is the main check. A simple test would inflate the item and confirm that both fields are non-null and that `bind` still throws with the resource name when a child is missing.